The anchor arguments to drawString in the renderer are written vertical-first (TOP and then the horizontal flag). Nearby code now writes anchors horizontal-first, such as LEFT with TOP or HCENTER with VCENTER. The renderer should follow that same order, so the code reads consistently. On-screen output must not change.

Three drawString calls in the renderer build their anchor as Graphics.TOP OR'd with a horizontal flag. Two are in the return-to-game prompt (HCENTER for the question, RIGHT for the button label) and one is in the text helper near the end (LEFT). The menu code is being tidied in the same pass, with raw anchor numbers such as 20 and 3 turned into named flag pairs that put the horizontal flag first. If the renderer keeps the reverse order, readers see two styles for the same thing.

Bitwise OR does not depend on operand order, so swapping each pair to horizontal-then-vertical gives the same anchor value. Nothing needs to change at runtime. I keep the same coordinates and strings, and resetInput still runs after the prompt draws. There is no behaviour to test, but a quick look at the prompt and at ordinary text should show the same placement as before.